The settings screen's base fragment is very hard to read and maintain. It extends and calls framework, RecyclerView, lifecycle, RxJava and Kotlin runtime types through short, unclear names such as c_2, g_2, n_2, a(), j0() and X(), so nobody can tell which lifecycle callback or library call is meant. Its neighbours, the settings activity, adapter and item data, have the same problem. I want this code written against the real, readable library APIs and the project's current class names, with the screen behaving exactly as it does today.

SettingsFragment is the base for the settings screens. It inflates settings_fragment, and on attach it injects dependencies through bindPreferences. When the view is created it watches the window insets to pad the list below the toolbar, then sets up a RecyclerView with a SettingsAdapter bound to the view's lifecycle owner. It also subscribes to preference changes and sends each one to onSettingsChanged. When the view is destroyed it releases the subscriptions. The logic is sound, but every call goes through a name I can't read: the superclass is d.j.a.c_2, the overrides are a(...) and j0(), the null checks are j.m.d.g_2.b/a/c, the disposable container is g.b.o.a, and the lazy factory extends j.m.d.h_2.

The fix is to map each of these onto the API it clearly stands for, using its signature and the string arguments it already passes. a(LayoutInflater, ViewGroup, Bundle) returns the inflated view, so it is onCreateView. a(Context) is onAttach. a(View, Bundle) is onViewCreated. j0() calls super and then releases resources, so it is onDestroyView. X() becomes getViewLifecycleOwner(), A0() becomes requireContext(), and l() becomes getActivity(). The scroll listener's a(...) is onScrolled, and the Rx callback's a(...) is accept on a Consumer. The "requireContext()" and "viewLifecycleOwner" messages passed to the check helpers show which Intrinsics method each one is: parameter checks, expression checks, and throwUninitializedPropertyAccessException for the lateinit fields. The RecyclerView names map the same way. The s type with a(false) becomes SimpleItemAnimator.setSupportsChangeAnimations(false) on a DefaultItemAnimator. The upgrade wrapper type is now LazyProducts, and the activity uses the same name.

I considered leaving the bodies alone and only adding comments, but that leaves the next reader in the same position. Since this file moves together with the activity, the adapter and SettingsItemData, which each get the same treatment, I'll do all of them at once so the signatures agree. SettingsAdapter has to take a LifecycleOwner, because that is what getViewLifecycleOwner() returns. I'm also renaming _$_clearFindViewByIdCache to clearViewCache. The component lookup will call RocketComponentFactory.getComponent directly instead of going through Companion, and the theme attribute helper becomes resolveAttributeDimensionPixels$default. I still need to confirm that these two forms exist where they are declared.

Behaviour has to stay the same, and a few spots need care. The toolbar is looked up only once, and with no toolbar no scroll listener is added. The order of work in onViewCreated stays as it is: without windowDimens the setup throws before doing anything, and without the bridge it throws only after the adapter is set. Top padding remains rect.top plus the action bar height, read again on every inset change, with the side padding left as it is.

The obscure a() on the disposable container is the riskiest mapping. I'm reading it as dispose(), but the container is created once per fragment while views can be created more than once. After dispose(), anything added later is disposed straight away. That case needs a look before I rely on it.

A test should check these things. onAttach runs bindPreferences before the view setup. An inset change pads the top by the inset plus the toolbar height; for example, a 63 px inset with a 147 px toolbar gives 210. The toolbar's selected state follows canScrollVertically(-1). A preference change reaches onSettingsChanged. After onDestroyView, further changes no longer do. A test should also cover destroying and recreating the view and check that changes still reach onSettingsChanged, since that is where the dispose choice matters.